The full-screen native ad screen still carries a redundant cast and an import used only for that cast when it passes the ad container view to the shared populate routine. As part of a project-wide tidy-up, this should be cleaned away so the screen reads plainly while rendering the ad exactly as before.

In onCreate the screen picks the cached NativeAdItem, using AdCache.nativeAd when it was opened from the video list and AppConstants.nativeAd otherwise. If that ad is non-null, it calls MainStartActivit.populateNativeAdView with null, the ad, and the container view cast to UnifiedNativeAdView. Since findViewById is generic, the compiler can probably infer the parameter type from populateNativeAdView's signature. That makes the explicit cast and the UnifiedNativeAdView import noise. Dropping both matches the same cleanup being applied to the other activities.

I prefer relying on inference over changing the parameter type to a plain View, because populateNativeAdView still needs the ad-view API. One thing to note is that the implicit cast happens at the same point at runtime. So a layout where ad_view_container is the wrong view type still fails the same way. A compile check plus opening the screen with and without a cached ad should confirm that nothing changes in behavior.